The tornado disaster has two problems. It only lifts light blocks such as torches and leaves the ground it passes over untouched, which makes it feel weak. A second tornado also seems to stay tied to where the first one happened: if the player moves far away, the next tornado never affects entities near them. Tornadoes should tear up ground blocks, and each new tornado should form around the player's current position.

Right now the tornado test fills a layer with torches at Y 64 on stone ground. It checks that the number of torches drops by exactly the number of FallingBlockEntity instances the tornado creates, which is between 1 and 8. So the lift step only ever takes light blocks. I want it to also pick up ground blocks, like the stone layer at Y 63. The per-tick cap should probably stay as it is, so that it is shared across both kinds. The test therefore has to check two things: the stone count in the 16-radius area goes down, and torches plus stone together fall by exactly the number of falling entities. That second check confirms each lifted block becomes one entity and nothing is lost or duplicated.

The second problem is probably a cached centre from the first run that the next tornado keeps using after the first one ends. I'll look at where the disaster stores its origin and make it resolve again from the player when a new tornado starts. In the test, I run 20 more ticks so the first tornado finishes. Then I move the player to around 300, 300, lay stone ground under the new spot, spawn an animal there, and start another tornado. After one tick, that animal's x velocity must be non-zero. If the old centre were still in use, the animal would be far out of range and would not move.